Table IDs are written as bare numbers, such as 25 for contractors and 127 for KSeF documents, across the item activities, including the KSeF document screen. That makes the code hard to read and easy to break when an ID is mistyped or renumbered. Every table reference should use the shared named table-ID constants instead.

In the KSeF document activity, onGetListFilterValues checks `tableId == 25` before it fills in the NIP-based contractor filter for choose mode. The hide/reject callback calls `ActivityList.refresh(127)` after a successful save and then finishes. Both literals are magic numbers. A reader has to know that 25 is the contractor table and 127 the KSeF list, and nothing ties them to the definitions used elsewhere. The other activities are getting the same treatment, swapping raw numbers for `Const.TableId` names such as T_KONTAKTY and T_ZALACZNIKI. So I use the same `Const.TableId` constants here, T_KONTRAHENT and T_KSEF, and do not add local constants or a per-class enum.

Behaviour must not change, so the values behind T_KONTRAHENT and T_KSEF still need a check. They should be 25 and 127. If either differs, the choose-mode filter or the list refresh silently breaks. Comments that mention "table 25" or "list 127" can stay, because they describe the same tables. A useful test opens the contractor chooser from this screen in CHOOSE mode with a code and confirms the NIP filter still applies. It should also confirm that the KSeF list refreshes after a hide or reject.